The serializer code for RankEntryDto and several sibling DTOs (RankProgressDto, GiftMemberRowDto, PoolCardDto and others) talks to encoders and decoders through types and methods with unclear short names such as ab, rg0, r0, M, P and y. Nobody can tell from reading which kotlinx.serialization operation each call performs, which makes the field-skipping and default rules hard to check or maintain. I want these serializers written against the library's own CompositeEncoder and CompositeDecoder API, with behaviour unchanged, so the encode and decode logic reads plainly and follows the library's contract.

Today write$Self takes an output of type ab and decides per field whether to write it by calling output.r0(serialDesc) or comparing the field with its default. It then writes through N, M, Q, O or P. The deserializer opens an rg0 with decoder.b(desc), loops on reader.v(desc), reads each index through g, o, t, w or y, and closes with reader.i(desc). serialize opens an ab with encoder.b(desc) and closes with writer.S(desc). The structure matches kotlinx.serialization's composite encoding, but the names hide which operation is which. I want each call site to name the real CompositeEncoder or CompositeDecoder method.

Most of the mapping is one-to-one. N becomes encodeLongElement for id. Q becomes encodeStringElement. O becomes encodeNullableSerializableElement for the nullable String fields using y94.a. P becomes encodeSerializableElement for the Money fields. On the read side, v, g, o, t, w and y become decodeElementIndex, decodeLongElement, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. The b, S and i calls become beginStructure and endStructure. Two spots need care. M takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. I must reorder them for tier and progressPercent, or the int fields get the wrong slot. r0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass the index of the field it protects, 0 through 10 in descriptor order.

I am not changing any default rule. The string checks through fz1.a against "" and "locked" stay as they are. So do the zero checks on tier and progressPercent, the null checks on badgeUrl and claimedAt, and the ValueSupport.isZero checks on the four Money fields. The Money fields keep their if/else form, where the forced branch writes unconditionally and the other branch writes only when the amount is non-zero. The comments already warn that ValueSupport.isZero must agree with the Money zero the constructor fills in, and I am not touching that pairing. The decode loop's shape also stays. Index -1 clears running, the switch sets one bit per element in seen, and endStructure runs once before the constructor is called with seen and the eleven locals.

The same substitutions apply to the other DTOs that share this pattern, including RankProgressDto, GiftMemberRowDto and PoolCardDto. Their imports of ab and rg0 become the kotlinx.serialization.encoding types. Their encodeIntElement calls need the same reordering, and each shouldEncodeElementDefault call needs its own index. Any project code that still calls write$Self with the old encoder type needs a look. A few doc comments here still say output.r0 or reader.i. They are worth updating to the new names so they don't mislead.

I considered a thin adapter that keeps the old short names and forwards to the library. That would keep the call sites opaque, which defeats the purpose. Calling the library interface directly is simpler and lets the compiler check argument types and order.

Tests should round-trip RankEntryDto under two settings, one where defaults are encoded and one where they are not. When defaults are not encoded, a value with zero Money amounts, status "locked", empty name and null URLs should write none of those elements and decode back equal. With defaults encoded, all eleven elements should appear. Non-default tier and progressPercent values should land on elements 1 and 9, which catches any argument-order slip. A payload missing some fields should decode to the constructor defaults. The sibling DTOs deserve the same round-trip checks.